The request object that asks whether a user has set a pay password, VerifyPayPasswordExistParams, sits under an activity/UI package. It is a plain HTTP request parameter used across payment, checkout and card-bag code, so it belongs with the other HTTP params. Relocate it and keep every caller compiling.

Right now this file imports VerifyPayPasswordExistParams from com.wm.priberix.activity.my, next to a long run of imports from com.wm.priberix.business.http.param. By its role the class is an ApiParam: it carries a userid for the pay-password existence check. Many business-layer and page classes import it, including cashier, checkout, card-bag and union-pay QR code. Those classes depend on an activity package only to reach a request DTO, and that is the wrong direction. I'm moving the class to com.wm.priberix.business.http.param, where its siblings already live. I'm keeping the name and the single String constructor so that no call site needs to change.

The move touches every importer. This file and each of the other classes need their import switched to the new package. The old copy under activity.my has to be deleted, or two types with the same simple name will sit on the classpath. A project-wide search for the old fully-qualified name should come back empty. The build compiling cleanly is the real test. It is also probably worth confirming that any serialization or field naming tied to the class is unaffected, since the field userid stays the same.